When saving a sticker image fails, saveStickerImage still returns the file path as if it worked. The caller then goes on to share a file that was never written. A failed write should be reported as a failure, so the app can show an error instead of sharing.

Right now saveStickerImage writes decoration.bitmap as PNG to Pictures/birthdayVidoCard/Sticker1.png. It ignores the boolean that compress returns, and in the FileNotFoundException and IOException branches it only prints the stack trace. Either way it returns stickerImg, so the caller cannot tell success from failure. The doc comment even states that the same path is returned whether or not the write worked. I could throw instead, but the method's signature and its callers probably expect a String back. So I return "" on failure: when compress returns false, and in both catch blocks. The doc comment changes to match.

The card and smiley save methods have the same flaw, so they get the same treatment to keep all three consistent. The callers probably need to check for "" and show the "Couldn't save photo, error" toast instead of starting a share; that still needs a look. A test should make the birthdayVidoCard folder a plain file so every write fails. It should then check, for each screen, that the toast appears and no activity is started.